The advertising-record parser uses local names that hide what they hold. The byte-swap buffer in the little-endian helper is called "reverseArry", which is also misspelled. In the service-data parsing, the device-model byte is called "idx" and its readable name "strDevice". Anyone reading or changing the model mapping has to work out what these are. The variables should get clear, accurate names. Parsed output and behaviour must not change at all.

In putLittleEndian, a two-byte array gets data[1] then data[0] and is hex-encoded into parsed under the given type. "reverseArry" is misspelled and vague, so I'm naming it "swapped". In the service-data block, one byte is read from dataBuf when at least one byte remains. A switch maps -1 (0xFF as a signed byte) to "UNKNOWN", 1 to "BU200" and 2 to "BU300". A name stores that under SERVICE_DATA_MODEL; otherwise the hex of the byte goes there. "idx" suggests a position, not a model code, so I'm calling it "model" and the string "modelName". I'm not changing the switch to a lookup table or turning its output into one type. That would change behaviour, and the comment notes that the key holds either a name or hex.

This is a rename only. Every use in each method moves together, the case labels and the strings stored stay the same, and the exception handling and logging are untouched. The iBeacon parser has similar vague locals, and it is being renamed in the same pass so the naming matches across the parsers. A test should pin the result as unchanged. Bytes 0x01, 0x02 and 0xFF should give BU200, BU300 and UNKNOWN, and another byte should give its hex. putLittleEndian should still output the two input bytes swapped.